The layout-parameter fields on Margins are misnamed, and it makes layout code hard to read. The fields called gapX/gapY really choose how a child's width or height is sized: fixed pixels, a percent, or a share of the leftover space. The fields called offsetX/offsetY really pick the alignment. The shared DEFAULT instance and the parameters of Margins.of are misleading in the same way. Rename these so the names say what they do, and update every caller and comment. Behaviour must not change, since screens like the leaderboard depend on the current layout results.

Right now BoxLayout's computeWidths reads itemLayout.gapX and switches on it. Case 0 means fixed pixels, case 1 means a percent of the width, and case 2 means a share of what is left, where a share of 0 means measure the child. Any other value leaves sizes[i] untouched. computeHeights does the same along y using gapY. In AbstractLayout, measureChild passes gapX/gapY to resolveSize, and the alignment code switches on offsetX/offsetY to centre or pin a child inside its area. None of this is about gaps or offsets. A reader who sees "gapX = 2" expects spacing, not "take a share of the remaining width". The Javadoc on Margins ("margins and paddings", "gaps default to 2") repeats the confusion. Margins.of(int width, int height) is worse: its parameters are stored into offsetX/offsetY, so a call like Margins.of(1, 5) reads as a 1×5 size when it is really an alignment pair.

The cause is naming, not logic. So I want a pure rename: gapX/gapY become widthMode/heightMode, offsetX/offsetY become alignX/alignY, setWidthAndGap becomes setWidthAndMode, DEFAULT becomes FILL, and of takes (alignX, alignY). One option would be to add proper named constants or an enum for the modes while I'm here. That would touch the switch statements and their case values. I'd rather keep the integer values exactly as they are so the change stays mechanical and easy to check. The defaults stay the same: widthMode and heightMode still start at 2, and NONE and FILL are still built from of(0,0) and of(5,5).

I have to keep local variable names and the control flow in computeWidths and computeHeights exactly as they are. The only thing that changes is which field is read. That includes the rounding note in the share division and the measureChild calls for share-0 children. setCompact keeps its unused offsetx/offsety parameters. I'm only switching its gapY assignment to heightMode, not reworking its signature. The comments in BoxLayout and AbstractLayout should name the new fields.

Every reference to the old names has to move together, or the build breaks. That covers BoxLayout and AbstractLayout, LeaderboardScreen (its Margins.DEFAULT uses, the offset/gap assignments, the setWidthAndGap calls), and MenusTest's fixed margins. LinearLayout and any other layouts or screens that touch these fields probably need the same treatment, and I still need to search for them.

For tests, the existing MenusTest sets gapX and gapY to 0 on fixed 40×10 children in a row. It should keep producing the same bounds. Beyond that, a test should pin down that a default Margins has widthMode and heightMode of 2 and alignX/alignY of 0. It should also check that Margins.of sets only the alignments while width, height and paddings stay 0. Finally, a BoxLayout with share-mode children should still split the leftover space with rounding down, so I can show nothing but names moved.